The side-menu adapter field in the home activity is named menuItemAdapteradapter. The word "adapter" appears twice, and it reads like a typo every time someone meets it. The advanced-options fragment has a field of its own with the same doubled name. The name makes the code harder to read and harder to search, and it looks careless to anyone new to the project. Both fields should have a plain, sensible name, and every place that uses them should agree with it. The menus must behave exactly as they do now.

The home activity keeps its side menu in a private field, menuItemAdapteradapter, of type MenuItemAdapter. The field is set in the method that builds the menu from menuItemArrayList. That method creates a new adapter on each call, registers the activity through selectedMenuItemTriger, and attaches the adapter to viewBindingHome.header.rvItemlist. Several other places then call notifyDataSetChanged on it: the notification-count branches, the row-selection handler, updateNotification (which returns early when the field is null), and the two places that reset the highlighted row, one fixed to position 1 and one driven by selectedSideMenuPos. Nothing about how this works is wrong. The only problem is the doubled "adapter" in the name.

I'm renaming the field to menuItemAdapter. It matches its type, MenuItemAdapter, and it sits next to menuItemArrayList without the stutter. I considered shorter names such as "adapter" or "sideMenuAdapter". "adapter" is too generic in an activity this large. "sideMenuAdapter" would break from the naming of the list it wraps and of the fragment's field. Making the smallest correction to the existing name keeps search results and the way people already think about the code mostly intact.

The rename has to reach every use inside the activity: the declaration, the assignment, the listener registration, setAdapter, the null check in updateNotification, and each notifyDataSetChanged call. The field is private, so nothing outside the activity can refer to it and the change stays within this file. Since it is a pure rename, the compiler will catch any use I miss. That is the main reason I'm doing it as one consistent edit and not piece by piece.

AdvancedOptionFragment has the same doubled name on its own private field, typed AdvancedMenuItemAdapter. I'll rename it to menuItemAdapter as well. It is used in the same pattern there: assignment, selectedAdvanceItemTriger, setWidgetShow, and setAdapter. Keeping the two classes in step means a search for the old spelling should probably find nothing afterwards, though I'll still run a project-wide search to confirm it. The method names selectedMenuItemTriger and selectedAdvanceItemTriger are also misspelled. They belong to the adapter classes' public surface, so I'm leaving them for a separate change.

On edge cases, behaviour has to stay exactly as it is. The null guard in updateNotification must keep guarding the same field, so a notification update that arrives before the menu exists still returns quietly. The other notifyDataSetChanged call sites don't have that guard today. I'm not adding guards there, because that would be a behaviour change mixed into a rename. Recreating the adapter on every call to the menu-building method stays the same. So does adding the divider decoration only when getItemDecorationCount() is zero, in both the activity and the fragment.

There is nothing new to test, since there is no logic change. The checks that matter are that the project compiles with no remaining references to the old name, and that the existing flows behave as before. The side menu should highlight the tapped row, show or hide the settings icon for the notification page, and update the unread-notification badge and list. Opening the notification page should select position 1. The advanced options list should still respond to taps and to the widget toggle. A simple instrumented test that opens the drawer, taps an item, and asserts the selected state would pin this down if one doesn't exist yet.